ForumPageController still implements the card action host interface from app.cards, which the codebase is moving away from. The controller should stop depending on it while keeping its idle-refresh behaviour, scroll reporting and forum-status mapping for SubforumFragment exactly as they are.

Today ForumPageController implements Func1, ChildScrollUpCallback and the app.cards CardActionHost. Its refreshIfIdle carries @Override for that host. refreshIfIdle reloads the SubforumFragment only while it is not yet loaded, and does nothing once loaded is set. Other card hosts, such as RalleVanFragment, now use a CardActionHost under app.card whose refresh method is onRefresh. So the app.cards type is probably on its way out, and this class ties the controller to it.

I drop the interface and the @Override but keep refreshIfIdle as a plain public method with its body unchanged. I could move the controller onto the app.card interface by renaming the method to onRefresh. That would widen the change to every caller of refreshIfIdle, and I am not sure the controller needs to act as a card host at all.

Before removing the interface I need to check for anything that stores or casts a ForumPageController as the old CardActionHost, or passes it where one is expected. Any such place has to call refreshIfIdle directly instead.

A test should pin down two things:
- refreshIfIdle still reloads while loaded is false and is a no-op while it is true.
- Scroll reporting and forum mapping behave as before.